The app's singleton component builds the content repository by casting the Realm provider's value to `io.realm.h0_2`. That is an unclear type, not the Realm configuration the repository should receive. The app now saves the installation and syncs pending likes at startup, so this wiring has to resolve cleanly. The repository should get the Realm configuration under its proper type.

Today, case 13 of the singleton component's provider switch constructs `ParseRealmContentRepository`. It passes `singletonCImpl.provideRealmProvider.get()` cast to `h0_2`, which is imported from `io.realm`. The other arguments are the three DAO factories, the `ContentDataSource` and the shared `AppGlobal`. What `h0_2` is remains unclear. The repository probably expects a `RealmConfiguration`, and the provider probably returns one. I still need to check the repository's constructor and the declared return type of the Realm provider method.

I could instead change the repository to accept `h0_2`, but that spreads an unreadable name into hand-written code. The better fix is to import `io.realm.RealmConfiguration` and cast to it, leaving every other argument and the `AppGlobal` comment as they are. I should also look for other uses of `h0_2` in this file so the import does not leave dangling references. Startup now calls `LikeSyncManager.runSyncInBackground()`, which probably reaches this repository, so the check is that the project compiles and the singleton graph can provide `ParseRealmContentRepository` with a real Realm configuration.